The withdrawal-mode screen's onActivityResult tells album picks and camera shots apart by bare numbers (257 and 256), with only a comment saying which is which. If the picker's codes ever change, the QR-code upload breaks silently. The handling should name the codes the image picker actually uses.

Right now AddWithdrawalModeActivity returns early on any non-OK result. It then treats request code 257 as an album pick, resolving the Uri through ImagePicker.getResultUri and FileUtils.getPath before calling uploadQrCode. It treats 256 as a camera shot and uploads photoPath, the file that ImagePicker.show handed out. The numbers are duplicated from the picker, and the comment is the only link to it. AgreementPrivacyActivity repeats the same 256 and 257 literals in its switch, and the tests pass them in as raw values too.

I'll use ImagePicker.REQUEST_ALBUM and ImagePicker.REQUEST_CAMERA everywhere instead of copying the numbers. ImagePicker owns these codes, so naming them there keeps every caller in step, and the comment becomes redundant. Because these values are used as switch case labels, they have to be compile-time constants. The branch behaviour and the early return stay the same.

WithdrawalTest and AgreementPrivacyTest should drive onActivityResult with the same constants. They should still check that an album pick uploads the picked bytes and a camera result uploads the captured file.